Adding a word to "my word list" sometimes removes the wrong entry. The list matches existing entries by title prefix, so adding "cat" deletes a stored "category" entry instead of keeping both. Matching should be on the exact word, ignoring stray surrounding spaces, so only a true duplicate is moved to the front. This should hold for all three ways of adding a word: from the vocabulary list, from search results, and from a word plus its explanation.

Each entry in myNewWordList is stored as "title\ncontent". When a word is added, the three add functions look for an existing entry with indexOfFirst and it.startsWith(wordCard.title), remove it, and then put the word back at the front. Because startsWith is a prefix test, a short title such as "cat" matches any entry whose text begins with those letters, such as "category", and that unrelated word gets dropped. An entry stored with padding around its title also fails to match and ends up duplicated.

I'll take the title part of each entry with substringBefore("\n"), trim it, and compare it for equality with the trimmed wordCard.title. Appending "\n" to the prefix test would look like a smaller fix, but it still misses entries with spaces around the title. An entry with no newline gives back the whole string from substringBefore, which is fine. The same check goes into all three functions, and the comment is updated to match. A test should add "category" and then "cat" and expect both entries to remain. It should also confirm that re-adding " cat " moves the existing entry to the front instead of duplicating it.